The session resolver's function names don't match what they return. `resolveBookId` returns the user id and `resolveBookName` returns the book id. So profile, vocabulary, battle and mastery-test code reads wrongly, and it needs comments explaining the mismatch. Callers should be able to trust the names. Getting user id and book id confused here risks writing rows against the wrong key.

In `AppSessionStateResolver`, `resolveBookId()` returns a nullable string taken from the session view, which is really the user id. `resolveBookName()` returns the current book id from app state, falling back to stored values. Callers work around this. In `ProfileViewModel`, the user id comes from `resolveBookId()` and the book id from `resolveBookName()`. Comments in `resolveSession` and `BattleDuelViewModel` have to explain the swap. I could just add more comments, but that keeps the trap in place. Instead I'll rename the functions: the user-id one becomes `resolveUserId()` and the book one becomes `resolveBookId()`. Then I update every caller in the same step. Because the name `resolveBookId` is reused with a different meaning, a caller I miss will probably still compile but quietly return the wrong id. Return types differ, nullable versus non-null, so some missed callers may fail to compile, but not all.

In this file, the sync path and `applyNicknameUpdate` switch to `resolveUserId()` for the user id, with the app-state fallback kept in the same order. The book id comes from the renamed `resolveBookId()` and still falls back to `appState.bookHolder`. Behaviour should stay identical. The vocabulary, battle and mastery-test view models need the same treatment, as do any other callers, which I still need to search for. A test should check that `resolveUserId()` returns the session user and `resolveBookId()` returns the current book. It should also check that the profile sync writes under the user id.